The store journey test only proves that the store detail screen shows "something" on its services page. It does not check which services appear, so a wrong or partly loaded list still passes. It also keeps its own copy of the row-waiting logic and its own inline query for the submitted order, both of which other order tests repeat. The test should check the real service tiles, starting with 助餐服务, and wait properly for the reviews page to fill in. It should also look up the submitted order and its provider the same way the other order tests do.

Right now the store test opens StoreDetailActivity from the list, waits for the company name, and checks the distance text. It then calls settle() to wait until the LoadingDialog is gone. After that, a local helper, waitForRows, polls the tab fragment's recyclerView until its first child has either grid_item_name or comment, depending on the page. The only assertion on the services page is that getChildCount() is above zero. The reviews page is checked through the same helper, and then the first row's comment must be non-empty. At the end of the test, no is passed to an inline call to zhyl-old/order/selectOrderByNo, built with FormBody and parsed with JsonObject, to read the provider's companyName.

The weakness is that "more than zero children" tells me almost nothing about the services list. A single stray or half-bound tile would pass. The test never says which service should be listed first. settle() is also an indirect signal: a closed loading dialog does not prove the adapter has bound its rows. The reviews check has a smaller gap. waitForRows only waits until a comment view exists in the first child, and the text is checked once afterwards, not polled. The comment view can exist with its text still empty.

For the services page I want to reuse the row helpers that MyOrderJobsTest already exposes, instead of growing a third copy. rows(detail, 0, 6, R.id.grid_item_name) probably hands back the page's RecyclerView once the expected tiles are bound. I still need to check what exactly the 6 bounds. I then assert that the first tile's grid_item_name reads 助餐服务. I also need to look up where rowText resolves from, because it is not among the static imports I am changing. With rows doing the waiting, settle() is no longer needed here, so OrderJobsTest.settle drops out of the imports.

For reviews, the fragment at index 1 only has data after setCurrentTab(1). So I fetch its recyclerView directly and put the whole condition inside waitFor: count(reviews, R.id.comment) > 0 and the first comment's text is non-empty. That makes the non-empty text part of the poll, not a one-shot check after an existence wait. Once both pages are handled this way, waitForRows has no callers and can go.

The server lookup is the same two lines OrderJobsTest uses in its own single-visit test. I'd rather have one sent(orderNo) helper in OrderJobsTest that returns the order object, and call it from both tests. That lets this file drop its JsonObject, FormBody and call imports. OrderJobsTest is also being tidied around chooseStaff and submitSingleVisit, which now use a shared collect instead of the separate clickables and lists walkers. I should confirm that chooseStaff still filters out disabled rows, since it now checks isEnabled itself. The provider assertion still compares against companyName under zhylCompanyInfo.

The test should then pin down four things. The first service tile is 助餐服务. The reviews page shows at least one non-empty comment. The store picked on the list still reaches st_choice on the main screen. The order the server keeps still carries that provider's name. The flow from the store list through setting the default, tapping tv_add and passing the result back to main stays as it is.